When an async connect succeeds but selecting the ClojureScript REPL afterwards fails, the new connection is left open and orphaned, because the failure propagates and nobody holds the connection anymore. A failed cljs selection should not leak an open connection. The exception should still propagate as before.

Right now the thunk passed to coxn.inferior's connect-async! calls connect! with the host, port and an on-close handler taken from on-closed's root. Then, when a cljs option is present, it hands the connection to select-cljs!. If select-cljs! throws, the exception escapes the thunk. The connection object c is never returned, so the on-connected callback never gets it and nothing closes it. The socket stays open with no owner.

I wrap only the select-cljs! step in a try that catches RuntimeException, calls close! on c, and rethrows the same exception. That way the caller and the async error path see the same failure as before. I keep connect! outside the try: if connect! itself fails there is no connection to close. I catch RuntimeException and not Throwable so that Errors pass through untouched. I still need to check that the close! var resolved through nv exists and takes the connection as its only argument. I also need to check whether closing fires on-closed in a way that matters for a connection that never finished connecting. A test should make select-cljs! throw, then assert that the connection was closed and that the original exception still propagates. It should also confirm that the path with no cljs option is unchanged.